Several adapters name the `onBindViewHolder` holder parameter `h`. The name differs from the `holder` name the RecyclerView base class uses, and it is hard to read. Other short or misleading local names have the same problem. The code should read clearly and match platform naming, with no change in behaviour, so later maintenance is easier.

In this favourite-journeys adapter, `onBindViewHolder` takes `h: ViewHolder`. It sets `h.title` from the journey's from and to fields and wires `h.view`, `h.editAlerts` and `h.delete` to click callbacks that read `h.adapterPosition` when the click happens. The logic is fine. The problem is the parameter name. It differs from the `holder` name of the overridden method, and a one-letter name is unclear. I'm renaming it to `holder` and updating every use inside the method.

I'm deliberately keeping the lambdas reading `adapterPosition` at click time instead of capturing the `position` argument. That is what makes moved rows report their current index, and it can still yield -1 (NO_POSITION) during removal. The same rename applies to the timetables, bus stops and bus stop timetable adapters. It fits with the other name cleanups, such as `eventValue` in `flurryEvent` and `cameraUpdate` in the map fragment. Nothing outside the method refers to the parameter name, so only a compile and a quick tap test on each row button are needed.